The hand-written data binding classes in com.zomato.ui.android, such as the text button binding, read their variable and field ids from a class named BindingVariables, not from the BR class that the data binding compiler generates. When the two disagree, setVariable, notifyPropertyChanged and the property-change handlers compare against ids the framework never sends. Bindings then silently fail to set or to refresh. These classes need to use the same ids as the rest of the data binding machinery, so that itemData, padding and margin changes reach the views again.

At the moment TextButtonBinding2 imports com.zomato.ui.android.BindingVariables and uses it everywhere the binding needs an id. setVariable matches BindingVariables.itemData before it calls setItemData. setItemData reports the change with notifyPropertyChanged(BindingVariables.itemData). The field-change handler maps ids to dirty bits: _all to 1, horizontalPadding to 2, itemData to 14 (that is 2|4|8), marginLeft to 4, and marginBottom to the final branch. Any other id returns false. The framework hands these methods the integers generated in BR, so the comparisons are only correct if both classes hold the same values. Nothing guarantees that.

The fix is to take the ids from the generated source. I am replacing the import with com.zomato.ui.android.BR and making every BindingVariables reference point to the matching BR field. The "bind to ... Variable" comment changes to match. I am keeping the branch order and dirty-bit values unchanged, because only the id source is wrong. I could make BindingVariables alias BR's values instead, but that leaves two places to keep in sync, and the next new field would bring the problem back. Using BR directly removes that risk.

The same swap has to happen in the sibling bindings: ZukButtonBinding, NitroSeparatorBinding, ZListItemBindingImpl, ZActionViewBindingImpl and any others that still import BindingVariables. A mixed state would keep some views broken. BR has to declare every name I reference, including _all, itemData, horizontalPadding, marginLeft, marginBottom, viewModel, visibility, clickableIfDisabled, enabled, buttonType, bottomText, topText, clickListener, itemClickListener and zListItemData. Those names probably exist because they are bindable properties or layout variables, but I still need to check. After that, BindingVariables may have no users left, and I need to look at whether it can go.

A test should check three things. First, setVariable(BR.itemData, model) returns true and stores the model. Second, an unrelated id returns false. Third, firing property changes for BR.horizontalPadding, BR.marginLeft and BR.marginBottom on the view model marks the binding dirty and updates the ZTextButton after executePendingBindings.